The nested helper classes in SessionManager, and similar ones elsewhere such as BackgroundInit in InitSdkUseCase, keep their state in fields named like this$0, this$1, val$userState and val$config. These names are hard to read, full of dollar signs, and do not say what each field holds, so the session refresh and init flows are harder to follow and review than they should be. The fields should have plain, descriptive names that match the constructor parameters they store, and the behaviour of these classes must not change at all.

Right now RefreshSession stores its SessionManager in this$0 and its UserState in val$userState. Its run method reads the current RemoteConfig and InviteChannelsHolder values through this$0.initConfig, then hands them to runAs in a StartNewSession. After that it runs push registration and the user refresher, stores the session start time under "application_did_become_active_event_timestamp" in accountScope, and tracks "app_session_start". StartNewSession holds its outer RefreshSession in this$1 and the config and invite state in val$config and val$inviteState. It applies the config to the new scope's RemoteConfig before starting the session. PendingConfigSupplier keeps this$0 and val$scopes, and only ever reads the scopes.

The problem is only naming. Every field access reads as this.this$0.something or this.val$something, which hides what each object is and makes the logic look noisier than it is. The constructors already use clear parameter names: manager, userState, outer, config, inviteState, scopes. The simplest fix is to name the fields after those parameters. The one exception is StartNewSession's outer reference, which I call refresh, because "outer" says nothing about what it points to. I am not changing the nesting or turning these into lambdas or anonymous classes, even though their shape suggests that. That would be a structural change with its own risks around what gets captured when, and the goal here is readability with identical behaviour.

There are a few edge cases to watch. RefreshSession.run has local variables named config and inviteState, and StartNewSession now gets fields with the same names. Since every access keeps the explicit this. prefix, nothing is shadowed by mistake, and StartNewSession.run reads this.config. Some fields look unused in the parts I touch, such as refresh, inviteState and PendingConfigSupplier.manager. I keep them as they are, because removing them would change the constructors and their callers. Whether anything reaches these fields by name through reflection or serialization probably isn't the case, but it still needs a look. I leave the catch of KCGqEGAizh alone.

The same clean-up goes into InitSdkUseCase.BackgroundInit, where this$0 becomes useCase and the val$ fields take their parameter names. The anonymous Runnable there reaches the callback through the qualified BackgroundInit.this, so that access has to follow the rename too. Other files with the same pattern probably need the same treatment, and every reference in them has to be updated, or the build breaks.

Since this is a pure rename, the main check is that everything compiles and existing tests still pass. A useful test for the session refresh should pin down the behaviour that must not move. The config and invite state are read before runAs applies the new scopes, and the new scope's RemoteConfig gets the snapshot's app id and values. The activation timestamp equals sessionInfo.getStartTime(), and "app_session_start" is tracked once. For PendingConfigSupplier, get should return the RemoteConfig of the scopes it was built with.